On the teacher's remarks screen, a grade can end up above 100 when a teacher selects part of an existing grade and types over it. For example, selecting the first digit of "95" and typing "10" gives "105". The field should refuse an edit that would push the grade past 100. It should keep the grade it had, and that grade should be what gets submitted on Update, so students never receive an impossible grade.

The remarks screen has a grade field, etGrade, and an Update button, btnUpdate, that sends a PUT to /api/v2/student-assignment-grade with grade, teacherRemarks and studentUserId. Typing digits one after another is probably already checked against the limit. A replacement of a selected range is a different path: it changes a span in the middle and can insert several characters at once. Whatever check or filter the field uses probably misses that case, which is how 105 gets through. The fix belongs in the input handling of the grade field. It should judge the whole resulting text, not the characters being inserted, and reject any result above 100 while leaving the old value untouched. Clamping to 100 would be the other option, but it would quietly invent a grade the teacher never typed, so refusing the edit is the honest behaviour.

In the test I replace a range of the Editable directly with text.replace(0, 1, "10"), which mimics selecting the first digit and pasting or typing over it. Then I assert that the field still reads "95". After that I tap Update and check that the request carries grade "95". This pins down both halves: the displayed value holds, and nothing stale or clamped gets sent. Edge cases still need a look: an exact 100 must stay accepted, and clearing the field should still be allowed.